The payment confirmation screen and similar activities across the app still cast every findViewById result by hand, for example to TextView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate of BoutiquePaymentConfirmActivity, txtCusNo, txtAmt, txtFee and txtTot are each assigned through an explicit (TextView) cast on findViewById. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing. They only clutter the code and produce redundant-cast warnings. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException, just reported at the assignment instead of at an explicit cast. The objInfo lookup and the txtCusNo.setText call stay as they are.

I am making the same cleanup in the other activities that follow this pattern: the property payment screen and the property and boutique payment-confirm and details screens. This includes the EditText field txtAmt in PropertyPaymentActivity. The compile SDK probably needs a quick check to confirm it exposes the generic signature. There is no new logic to test. A successful build, plus launching each screen and seeing its fields filled, is enough.